When a user captures their room from the AR view, the app never moves the 3D engine to the capture scene. The frozen photo, and the camera pose that goes with it, never come through, so the captured room cannot become the saved project's room photo. The capture should end in the capture scene with its photo kept.

Today RequestCaptureAction sets up the photo editors' callbacks (onDone cleared, onError routed to onCaptureFailed) and then refreshes the views. Nothing tells the engine to change scene, so the render loop stays on the AR scene. The capture scene's renderer is probably the part that hands out the pose together with the frame's pixels, and it never runs. I switch the scene by issuing a CommandConfigureMode(1) and setting its index to ConfigurationHelper.modeToLayerId(Mode3d.FREEZE). I look the layer id up there rather than hard-coding PrimaryScene, so the mapping stays in one place. I fill the command while holding the ModelLoader class lock, because the render loop takes the command under that same lock and must not read it half-filled.

This matches how ArCameraFragment.onSendFinished now switches its engine for a mode change that keeps the same camera need. A test should start AR, find a floor, and press the capture button. It should then see FREEZE in the configurator, in the view and as the current scene's typeId, with one user capture whose photo is stored under roomCaptures and a project saved for the user.